The country-selection listener in the direct-chat screen is written against the picker library's unreadable names: the callback interface `a_2`, the country type `b`, and methods `a` and `b()`. This makes it hard to follow and fragile. It should use the picker's readable public API, with the toast behaviour unchanged.

Right now CountryPickedListener implements CountryCodePicker.a_2, overrides a(b), and builds its toast from selectedCountry.b(). Reading it, I can only guess that b is the country type and b() returns its name. The class comment says it shows a short toast on each selection, and nothing else happens here. The listener has no problem of its own. What hurts is that it depends on these opaque names, so any change in the library breaks it silently or makes it unreadable.

I'll switch to CountryCodePicker.OnCountryChangeListener, onCountrySelected(Country) and getName(). I'll keep the toast text ("Selected " plus the name), the LENGTH_SHORT duration and the activity reference as they are. This only works if the picker really exposes those names. I still need to check that, and to update every other implementer or caller of a_2 and b in the project to match. A test should pick a country and check that a short toast reads "Selected <country name>".